In StockQueryJobTest, the local variable holding the stock home screen is named `home`. The name is vague next to the other screen variables in the test, such as `detail`. Give it a name that says which screen it is, so the test flow is easier to follow. Test behaviour should stay exactly as it is.

The test opens the stock home screen with jump("18") and stores it in a variable called `home`. It then uses that variable three times. It finds the recycler view, it reads tv_stock_count to assert "8/0", and it passes the variable to follow() to reach StockDetailActivity. `home` is a generic name. Next to `detail` and `movements` it does not say that this is the StockHomeActivity_New screen. It could also be confused with a general home screen. I will rename it to `stockHome`. That keeps it short and matches the type.

This is a rename only. Every use of the variable must change together: the findViewById call for the list, the tv_stock_count lookup, and the follow() argument. Otherwise the file will not compile. Nothing else changes. The waits, the assertions on "Walnut", "批次号：B301" and "8/0", and the row tap all stay the same. No new test is needed. The existing test passing as before is the check.